Several player coroutines and actions carry numbered names that say nothing about their purpose: LoginCoroutine2, DeviceKeyCoroutine2, PlayerMenuAction2. Someone reading the player's DNS refresh cannot tell what runs off the main thread. These classes should have descriptive names so the code reads plainly.

RefreshDnsTask is the player's "Refresh DNS". Off the main thread, under Dispatchers.getIO(), it runs LoginCoroutine2 to redo the activation and write the new host and credentials into the queue's URLs. Back on the main thread it allows the next refresh, reports the result and retries the current item. The name LoginCoroutine2 hides all of that. The class itself only refreshes activation for a PlayerActivity and returns true when the new settings are saved and applied, so I name it PlayerActivationCoroutine. The same goes for DeviceKeyCoroutine2, which EpgLoadJob uses to save the guide (it becomes EpgCacheSaveCoroutine), and PlayerMenuAction2, which becomes PlayerMenuCommand.

This is purely a rename. Behaviour must not change: the constructor arguments, the cast in invoke, the create method and the withContext call all stay the same apart from the type name. In this file I update both the class-level comment and the construction site. Every other reference elsewhere, such as PlayerClickHandler and EpgLoadJob, needs the new names too, and a project-wide search should confirm that no old name is left. No new test is needed beyond the build passing and the existing refresh flow still retrying the item.